The Create button on the career creation screen is styled with a confirm icon. The other primary forward actions use a different look: Create on the career setup screen, Play on challenge details, and Accept lineup. It should match them, so screens that advance the player look the same. The screen's RiderRef import also points at an old package and needs updating.

In CreateCareerScreen, buildCreateButton passes uiFactory.getConfirmIcon() to widgets.createSmallButtonWithText. The bounds are 1517, 49, 239, 145, the same width and height as the primary buttons elsewhere. In the same pass, CareerSetupScreen's Create, ChallengeDetailScreen's Play and EditLineupScreen's AcceptLineup all move to uiFactory.getPlayButtonStyle(). That makes it the shared style for a wide primary action, so I'm using it here. I'm not keeping a confirm-specific accessor, because that would leave this one screen looking different.

Separately, RiderRef is moving, so the import changes from app.engine.core.data.model.career.rider.setup to app.garage2.rider. Any other users of RiderRef probably need the same update, and I still need to check that. Nothing here changes behaviour: the bounds and the EnabledClickListener stay as they are. A visual check should confirm that the button renders with the play style and that its label still fits in the 239-wide frame.